The navigation-host activities no longer agree on how they plug into the shared navigation base. Each one overrides differently named members, and one even uses a generic form. I want every activity, this cash-out states detail one included, to declare its graph, edge-to-edge choice and destinations through one common contract. They should build and behave as before.

Right now CashOutStatesDetailActivity extends BaseNavActivity and overrides a navGraph property set to NavGraphs.employee and an isEdgeToEdge property set to true. It already names its registration hook buildNavGraph(builder). The other nav activities have drifted apart. Some override content, registerDestinations or graph. Some use extension-receiver forms. One uses isNavigationEnabled, and one uses BaseNavActivity<CashOutHostGraph>. So the base class can't be one fixed shape that all of them satisfy. Adding yet another alias in the base would only make the drift worse. The better fix is to settle on one set of overridable functions and bring every subclass onto it.

For this file I switch the superclass to Hilt_CashOutStatesDetailActivity, keeping @AndroidEntryPoint. The BaseNavActivity import goes away. The two properties become the functions getNavHostGraph() and isEdgeToEdge(). The graph stays NavGraphs.employee and edge-to-edge stays true, and the buildNavGraph body, with its forwarding start destination and result recipient, is left alone. The other activities need the same move, for example canNavigateBack in place of isNavigationEnabled, and the shared base probably still needs checking to confirm it declares exactly these open functions. A test should pin down that the activity still hosts the employee graph edge-to-edge and still forwards to the detail screen and returns its result.